When the server cannot be reached, a forced resync should not cost the user the exhibitors and categories already on the phone. Today the offline test only checks that opening the category filter shows the "No se pudo sincronizar. Verfique la conexion" toast. It never checks what survives. We need coverage showing that after a failed sync, with everything marked for update and the user typing an exhibitor search before any list has loaded, the stored categories and exhibitors are still all there. Losing them would leave the event guide empty exactly when there is no connection.

The exhibitor test class has its own private `esperarTareas`. It queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. The offline category test swaps the `peltador.server` property by hand inside a try/finally, opens `RubrosActivity`, and asserts the toast once the server is restored. The contents tests already have a `sinServidor` helper with a `Pasos` interface that does the same swap. The agenda suite now needs both helpers too. So I'm moving `esperarTareas`, `sinServidor` and `Pasos` into `AppTestCase` as public statics, and this class drops its local copy along with the `AsyncTask` and `FutureTask` imports.

The old test only proves the user is told. The real risk is a failed resync wiping or half-replacing local rows. So the test first calls `filtrarRubros()` so categories are stored. Then it calls `markAllForUpdate()` on `MobileUpdateService` so every screen tries to refetch, and runs inside `sinServidor`.

Inside `sinServidor` it opens the category filter, waits, and checks the toast while still offline. Then it pops back, opens EXPOSITORES and types "lit" into `txtSearch` right away, before waiting. That is the edge case I care about. The search filter fires while the exhibitor sync is still running and no list is loaded, which is probably where a crash or a save over the cache with an empty result would appear. After another `esperarTareas`, with the server restored, it asserts five rows each from `RubroService.findAll()` and `ExpositorService.findAll()`. Five is what the fixture holds for both. I'm renaming the test to say it checks the warning and also that categories and exhibitors are kept.

One concern is state leaking between tests. The shared setup now resets an `AbstractService` counter named `conexiones`. A failed sync that leaves that count raised could otherwise affect later tests. The agenda test also gains an `esperarTareas` after tapping a language, so that sync finishes before the next step.